When editing an existing address, the save button misbehaves. If an update request fails, the next press drops back into "start editing" instead of retrying the save, so the user has to press twice. If loading the existing address fails, the user can still unlock and submit an empty form. In edit mode, the "set as default" checkbox stays gray while the other fields turn black. Saving should retry on each press until it succeeds, a failed load should block editing, and the checkbox should look editable.

In the btn_right1 handler, an existing address (mId not null) flips isEdit before doing anything. The first press sets it true and unlocks the fields. The second press sets it false and then validates. If checkData fails, it is forced back to true. If validation passes, requestSetVendorPhone(1617) goes out while isEdit is already false. When that request fails, isEdit stays false but the fields remain unlocked, so the next press calls setIsEdit(true) again instead of resending. I'll stop toggling. When isEdit is false, the press sets it true and unlocks the fields. Otherwise it validates and sends, leaving isEdit untouched. The flag only returns to false in the success branch of the update response, next to setIsEdit(false) and clearing isShowExitDialog. This also makes the manual reset on invalid input unnecessary.

When either detail-load response reports failure, I'll set btn_right1's click listener to null before showing the toast. That way a page that never got its data cannot be unlocked and submitted. The button probably still shows but does nothing, which should be checked against how it is rendered. In the method that turns field text black, the SHIPPING_ADDRESS case sets cb_setdef gray. That looks like a slip, so it becomes black like tv_area.

Tests should cover these cases. A failed update followed by another press must send a second request. A successful update must return to read-only with isEdit false. Invalid input must keep edit mode. A failed detail load must leave the button inert.